In the unsubscribe-VIP dialog activity, several parameter and local variable names are unclear or misspelled. The HTTP error callback takes a bare `arg1` instead of naming the status code. The phone local is called `mphone`. The `setDynamicContext` parameter is spelled `dynamicContent`, which does not match the field it sets. Rename these for readability, with no change in behavior.

Right now `onHttpError(Object stub, int arg1)` hides what the integer means. From the callback's role it is probably the HTTP status code, so `httpCode` says so. In `sendVerificationCode`, the text read from `phoneInput` sits in `mphone`. That name looks like a member-prefix habit but is a local, so `phone` fits better. `setDynamicContext` takes `dynamicContent` and assigns it to `this.dynamicContext`. The mismatch reads like a typo, and renaming the parameter to `dynamicContext` makes the assignment self-explanatory. The explicit `this.` keeps the field and parameter distinct.

These are pure renames inside method scopes. Overrides and callers bind by signature, not by parameter name, so nothing else should need to change. I still want to check that `arg1` is unused in the `onHttpError` body and that no other local in `sendVerificationCode` is already called `phone`. I'll leave the log message text "sendVerificationCode mphone = " as is, so log output stays identical. The value concatenated after it now comes from `phone`. No test is needed beyond a compile check, because behavior doesn't change.